The PersonPreference repository wrapper keeps the result of every DAO write call in a local variable. Most of these are never used, and the update and list methods return a value that carries no information. This adds compiler warnings and hides what each method really hands back. I want these write methods cleaned up so the code is clearer and quieter to build, with behaviour unchanged.

Each write method in PersonPreferenceDao_Repo does the same thing. It sets up the entity: it resets `prefPcsn` on update and assigns a uid from `nextId`/`nextIdAsync(1022)` on insert. Then it calls the matching `_dao` method, puts the result in `_result`, calls `_repo.handleTableChanged("PersonPreference")`, and then returns `_result`, returns `entity.uid`, or (in `insertListAsync`) returns nothing. In `insert` and `insertAsync`, `_result` is never read, because the method returns `entity.uid` so the caller gets the id assigned here. In `insertListAsync` it is never read either. In `update`, `insertList` and `updateList`, the `_result` they return is probably just Unit, since these DAO calls look like they return nothing useful. Returning it changes nothing for callers and only adds noise.

I will call the DAO methods as plain statements and drop `_result` everywhere. I will also remove the `return _result` lines from `update`, `insertList` and `updateList`. The order stays the same: the DAO write first, then `handleTableChanged`, then, for the two single inserts, `return entity.uid`. Before removing the returns, I still need to check that the declared return types of those three methods are Unit. If any of them declares a non-Unit type, the return has to stay. A test should confirm that the inserts still return the uid assigned in the repo, and that `handleTableChanged` still fires after each write.